The class that owns the core session is called HeartbeatSender, but it does much more than send heartbeats. It handles init, login, sendMessage, cancel, encryption and more. The misleading name makes CoreService and KeepAliveManager harder to read. It should be renamed to describe a core client, with behaviour left exactly as it is.

Today CoreService holds one HeartbeatSender instance and hands it to KeepAliveManager, which keeps it as a field and calls it for keep-alives. The class's own doc lists sendMessage, cancel, dumpSelf, encryptOrDecrypt, doLogin and sendKeepAlive, so "heartbeat sender" describes only one of its jobs. I'm renaming the class to HiCoreClient and updating the type at every use site: the CoreService field, the KeepAliveManager field and its constructor parameter, and the CoreService class comment that describes the session.

I'm deliberately keeping the variable and parameter names as heartbeatSender for now. That keeps this a pure type rename with no logic touched, and the locals can be renamed separately. Any other references probably need a look too, such as reflection, proguard rules or AIDL mentions. There is no behaviour to test beyond the build compiling and the existing keep-alive and login paths still running unchanged.